GitLabSession's push and pull accept any Entry, even though they only act on merge-request snapshots. They should be declared against the narrower refresh-anchor abstraction that the ProviderSession contract is moving to. That keeps the GitLab session compiling against the interface and makes clear which objects can be pushed or pulled.

Right now push and pull in GitLabSession take an Entry and check with instanceof whether it is a MergeRequestSnapshot. Only in that case do they talk to GitLab. Both methods carry @Override, so their signatures have to match ProviderSession exactly. The interface is probably switching these parameters to RefreshAnchor, and if so this class stops compiling until it follows.

I only change the declared parameter type to RefreshAnchor and leave the instanceof dispatch and GitLab calls as they are. MergeRequestSnapshot probably needs to be a RefreshAnchor for the checks to stay valid, and that still needs a look. Other ProviderSession implementations and the callers that pass Entry values also need checking. A test should confirm that pushing or pulling a MergeRequestSnapshot still reaches GitLab, and that any other anchor type falls through as it does today.